Applying an invoice filter (a status plus a date range) should open the invoices tab with that filtered list. Today the active router does not handle that command. The screen code it would use refers to an invoice list class that no file declares, and to a redesigned page that does not build yet. Both designs should land on the checks list with the filter applied, and the bottom bar should highlight the checks tab.

Today DispatchingLambda2's case 3 checks isRedesignEnabled(). If it is on, it builds OperationsAndInvoicesScreen with StartPageArgs.Invoices. If it is off, it builds InvoiceListScreen with ARG_DATE_RANGE and ARG_FILTER_STATUS_TYPE. The only caller is the InvoiceFilterApplied branch in NavigationRouterWaiting, paired with ScreenFactory case 8, which returns BottomTab.Invoices. InvoiceListScreen is declared nowhere, and ChecksListScreen reads the same keys. The redesigned page does not compile yet. So I move case 3 into its own function that always returns ChecksListScreen, and I note in its comment where the redesigned page should go back once it builds. Keeping the redesign check with a page that does not build would break the build.

The branch goes back into NavigationRouter after ReturnHome. I inline the BottomTab.Invoices lambda there and drop ScreenFactory case 8. ChecksListScreen expects the date picker's DateRange with threetenbp dates, so I convert each end through its epoch day. A null range becomes a DateRange with both ends null, and a null end stays null, which means the whole current month. BottomNavigationScreen's mapping has to switch to ChecksListScreen's class name so the checks tab is highlighted. A test should check that the fragment is ChecksListScreen, with the status name and the converted range in its arguments, including a null range.